The focus-metering action value that the camera plugin sends to Dart has unclear names: a class called mt0 whose lists and duration are just a, b, c and d. Nobody reading the sender can tell which list holds the AF, AE or AWB points. That makes the fixed positional argument order easy to break by mistake. The type and its fields should have descriptive names, and what goes over the channel must stay exactly the same.

Today createFocusMeteringAction takes an mt0. It reads instance.b, instance.a and instance.c into locals and computes autoCancelEnabled as instance.d > 0L. It then sends the host identifier, b, a, c and the flag, in that order, on the FocusMeteringAction.pigeon_newInstance channel. The comment about positional arguments only says "b, a, c", which doesn't help anyone keep the order right. The test builds the object from af, ae and awb lists plus 3000L and expects [id, ae, af, awb, true]. From that I read a as AF, b as AE, c as AWB and d as the duration in milliseconds. I'll rename the type to FocusMeteringActionWrapper with fields afPoints, aePoints, awbPoints and durationMs, keeping the constructor order af, ae, awb, duration. I'll also rewrite both comments in those terms. A comment-only fix would leave every other reader of mt0 just as confused, so renaming the type itself is the better choice.

Behaviour must not move. The send order stays AE, AF, AWB, then the flag. The flag stays a strict positive check: 3000 gives true, while 0 and negative values give false. Other code that builds or reads mt0 probably needs the same rename, and the test's construction has to use the new type. The test should keep pinning the exact list [65536, ae, af, awb, true]. A zero-duration case asserting false would be a useful addition.